The scanned-barcode bill test records the next started activity before anything on the bills screen has been tapped, so it likely captures the wrong intent, or none. The test should open the add-bill screen by tapping its button, as a user would, and then check the intent that actually opens that screen.

Right now `aScannedBillBarcodeAddsTheBill` opens the bill-payment service and immediately calls `peekNextStartedActivity`. Only after that does it go to the add-bill screen, through `BillFlow.openAddBill(bills)`. That helper probably does the tap and follows the activity it starts. So whatever `started` holds is read before the add-bill intent exists. It probably holds nothing, or the intent left over from opening the service. Any later check on it would then be testing the wrong thing.

I want to take the tap out of the helper and make it explicit. First I call `performClick()` on `R.id.addBillButton`. Then I peek the next started activity, and then I use `StartApp.follow(bills)` to get the add-bill activity. Keeping `openAddBill` would still hide the moment the intent is fired, and the peek has to happen right between the click and the follow. Everything from the scan onward stays as it is. That includes the fragment lookup in `R.id.container` and the barcode made from `WATER_ID`, five zeros and `WATER_PAYMENT`. I still need to check whether any other test relies on `openAddBill`, and whether `started` is asserted on later in this test. The test should then fix that `started` is the intent for the add-bill screen and not an earlier one.